The floating-window service still hard-codes bare numbers for the overlay's pixel format and for the Android version check in its position update. Readers can't tell what they mean. They should be expressed through the platform's named values, without changing how the overlay behaves.

In XTHFloatService the overlay's layout params get `wmParams.format = 1`, and `updateViewPosition` adds `deviceTopBarHeight` back onto `y` only when `version < 19`. Both numbers are platform constants in disguise. The value 1 is `PixelFormat.RGBA_8888`, and 19 is `Build.VERSION_CODES.KITKAT`. As literals they hide intent: the format looks arbitrary, and the cutoff only makes sense because of the nearby comments. I am replacing them with the named constants. I import `android.graphics.PixelFormat`; `Build` is already imported.

The values are identical, so the window's transparency and the status-bar offset below KitKat stay exactly as they are. The comparison stays strictly less-than, so API 19 itself still skips the adjustment. `version` is compared as before, and I keep the declared width and height of 100 untouched. No behavior test is needed. A manual check that the overlay still renders and drags correctly on a pre-19 and a post-19 device is enough.